The verify-login screen only lets an unknown phone number sign up, so someone who wants to register with an e-mail address cannot. Signing up with an e-mail address should work: the code goes by mail, with a toast saying it was sent to the mailbox. Addresses as long as 20 characters should be accepted.

Right now smsCodeLogsInAUserAndSignsUpANewPhone covers two paths. A known phone, 13800000001, gets a code, is refused with a wrong code and then logs in. An unknown phone, 13900000003, gets its code through sendCode, signs up and lands on UserTypeActivity. The sign-up half is what has to change. The login flow probably treats the et_phone field as a phone number only, perhaps limiting its length or what it accepts, and the code for an e-mail has to come by mail rather than SMS. The production side still needs a look to find where that restriction lives.

I'll keep the phone login half exactly as it is and replace only the new-user path. The test types "new.user01@mail.test", which is 20 characters, into et_phone. That pins the length edge so a field cap does not truncate the address. It then expects the toast "验证码已发送到邮箱" after tapping tv_send_verify_code. It reads the code from backend.lastCaptcha(mail), since sendCode presumably assumes SMS. After that the role choice stays the same. I'll rename the test to reflect the e-mail sign-up.